Across the app, many HashMap parameters and locals have meaningless names like `o`, `data_temp`, `title_temp` or `arg0`. In the IClub detail screen, `render` takes a parameter called `o`, which hides the fact that it is the privilege record being displayed. Give these names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the IClub detail activity, `render(HashMap<String, Object> o)` fills the title, the subtitle (privilege_discount and privilege_detail joined by a space), the start–end date range via `Global.convertDateTime`, the condition text and the picture, using `showImage` with the `iclub_thumbnail` placeholder. All of these fields come from one privilege entry, so I am renaming the parameter to `privilege` and updating every `get` call inside the method. The keys, string formatting, trimming and placeholder all stay exactly as they are. This is a pure rename of a private method's parameter, so callers are unaffected.

The same cleanup applies elsewhere. In the IClub list screens, `title_temp` becomes `subtitle`, since it is really the subtitle passed to `openIClubDetailActivity`. In FreeAppDetailActivity, `o` becomes `galleryItem` or `recommendedApp`. In the tip-and-trick activities, `data` and `data_temp` get names that fit. There is nothing new to test. Existing behaviour should just stay the same, and a compile plus a quick look at the detail screen would confirm that no reference was missed.